The download screen and several other screens (browse history, bookmarks, the Instagram login web view, search options, WhatsApp) are full of lint and IDE warnings that hide real problems. These include redundant casts on view lookups and on a generic JSON helper, a fully qualified class name that is already imported, a pointless safety wrapper around a primitive duration, deprecated storage calls whose results are never read, and a local variable that never changes. Please clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now the view holder in the download adapter casts every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)`, `(CircleImageView)` or `(ProgressBar)`, even though `view_alpha` on the next line is assigned with no cast at all. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing and the IDE flags each one. The same pattern runs through the other activities' `getView` and `initControl` methods, so I'll sweep them in the same pass to keep the codebase consistent rather than leaving half of it warning.

The video-duration code appears twice, once near the notify path and once in `updateVideoDuration`. Both wrap `durationMs` in `Utility.getSafeLong` before multiplying by 0.001. `durationMs` is already a primitive `long` from `MediaStoreUtils.getVideoTime`, so there is nothing null to guard against. The helper probably exists for boxed or parsed values. I still need to confirm it does not clamp or otherwise transform a plain long, because if it did, dropping it would change results. Assuming it passes the value through, `(int)(durationMs * 0.001)` gives the same truncation, and the comment's example of 125400 becoming 125 still holds. The guard conditions on `model.time`, `is_download_finished` and `media_type`, and the `updateVideoTime` call, stay as they are.

In `queryStorage`, four locals (`totalBlocks`, `blockSize`, `availableBlocks`, `freeBlocks`) come from the deprecated int-based `StatFs` getters and are never used. The percentage is computed from `getTotalBytes` and `getAvailableBytes`, which are the non-deprecated long-returning variants. Deleting the dead locals removes the deprecation warnings without touching the calculation. I prefer that to swapping them for the `...Long` block variants, because nobody reads them. `isShowingMenuMoreDialog` declares `isShowing = false`, never reassigns it, and returns it at the end. Returning `false` directly is identical. The dismiss-and-return-true side effect described in the Javadoc is unchanged.

Elsewhere, `InsLoginWebActivity` writes `android.webkit.CookieManager.getInstance()` while the declared type is already the short `CookieManager`, so the qualifier is noise. In `SearchOptionActivity`, `JsonToEntity.jsonToArrayEntity` is cast to `ArrayList<BookmarkModel>`. If that method's signature already returns a typed `ArrayList<T>` from the class argument, the unchecked cast is redundant. I need to check its declared return type first, because if it returns a raw or wider type, removing the cast will not compile.

Edge cases are mostly about type inference. Each field must already be declared with the type the old cast named, for example `img_profile` as `CircleImageView`. Otherwise inference picks a different type or the build fails. The compile SDK must also be recent enough for the generic `findViewById`, which is probably already true given that `view_alpha` compiles uncast. The cast to `LinearLayout.LayoutParams` in `InsLoginWebActivity` is a real narrowing and has to stay.

There is no behaviour to add, so tests mostly need to show nothing moved. A useful check pins the duration conversion: a 125400 ms file yields `time` 125, and a file that already has a positive `time` is left alone. Beyond that, a successful build with the warnings gone and a quick manual pass over each screen's list rows and the storage indicator should confirm the views still bind.